The APK installer helper uses bare magic values where framework constants belong. It builds the view intent from a literal action string and passes the raw number 1 both as the URI grant flag and as the package-info query flag, with comments explaining what each number means. Replace these with the named framework constants so the code reads for itself. Behaviour must stay exactly the same.

Today the install path builds an intent from the literal "android.intent.action.VIEW". On SDK 24 and above it calls addFlags(1) so the installer can read the FileProvider content URI. isPackageInstalled calls getPackageInfo(packageName, 1). Each numeric literal only makes sense because of a nearby comment saying "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" or "Flag 1 is GET_ACTIVITIES". The same number carries two unrelated meanings in one file, which is easy to misread or copy into the wrong place.

I'll use Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.GET_ACTIVITIES. Their values match the literals, so nothing changes at runtime. PackageManager needs a new import; Intent is already imported. I'll cut the comments down to the parts the constants can't say: why the grant flag is needed, and that NameNotFoundException means the package is absent. I'm leaving the file checks, the authority string, the pre-24 file:// branch and the catch-all exception handling alone. This is purely a readability change. A test would confirm that the intent action and flags are unchanged, and that isPackageInstalled still returns true for an installed package and false for one that is missing.